On the recommended videos page, tapping the favourite button before the video detail has loaded can crash the app. The tap should simply do nothing in that state: no crash and nothing favourited. Once the detail arrives, the same button should favourite normally. This matters because users often tap right after the page opens, on slow networks or when the window is not yet visible. The fix needs a regression test that logs in, taps favourite before the detail is loaded, and then taps again after the title shows.

The favourite handler in RecommendedVideosActivityV2 reads videoViewModel with a forced unwrap. In the logged-in branch it calls newsService.addFavorite with videoViewModel!!.url. In the local-database branch it builds a Shoucang record and probably reads the view model further down. Before the detail response fills in videoViewModel, it is null, so an early tap throws. The cause is that the click listener is live before the data it depends on exists.

I want the smallest guard that matches "ignore until ready". In the logged-in path I turn the plain else into an else-if that checks videoViewModel is not null. The not-logged-in toast and login prompt still run either way. In the local path I return early when videoViewModel is null. Hiding or disabling the button until the load finishes would also work. But it means tracking view state across the load callback, and a silent no-op is enough. The favourite LiveData is then never set to true, which is the observable behaviour I want. Elsewhere in the same activity, two small fixes go with this. zanCount is checked with TextUtils.isEmpty instead of only for null, so an empty string is not passed to Integer.parseInt. The playing index is now taken straight from the adapter position, not as a difference of two positions, because findViewByPosition expects an adapter position.

For the test, I pull the existing SMS-code login steps into a login(phone) helper so both tests share them, and the new test uses a different phone number. To tap before the detail arrives, I drive the activity controller through create, start, postCreate and resume, but not visible. The page's requests only run once the window is visible, so at that point the adapter is empty. The test asserts itemCount is 0, taps favourite, and checks that getShoucangStatusLiveData() is false.

Then it calls visible() and waits for the adapter to fill and tvTitle to read "航拍洞庭湖候鸟" for video 1003. After a second tap it waits for the status to become true. This pins down both halves: the early tap is ignored without a crash, and the guard does not block a normal favourite once the data is there.